Code that walks the jumper lists is full of explicit casts. Every value taken from a list node is cast to Hyppaaja, series objects read from the competition's series list are cast to Sarja, and some int values, including a plain literal, are cast to int. These casts are noise, make the loops harder to read, and hide whether the lists are really typed. Now that the list accessors give back the proper element types, I want the redundant casts gone across the codebase. The competition logic must behave exactly as it does today.

In ToinenKierrosList, every loop over the second-round list follows the same pattern. It steps with palautaSeuraavaSolmu or OtaHead, then writes `(Hyppaaja) ll.palautaViittausArvo()` into a local such as jump or pal. That happens in the lookup that matches the requested number against a jumper's position within a class, and in the cut that drops jumpers whose first-round place exceeds Ota_Maara2kierroksellePaasee unless everyone goes through. It also happens in the two listing builders, the start-number assignment for a given Sarja, the loop that skips jumpers with zero or negative metres, and the preview result table builder. The cast was needed only because the accessor used to return a general reference.

The element accessor now probably yields Hyppaaja directly, so each cast is a no-op and can simply be dropped. The same holds elsewhere. In the combined ski-time loader and in the main results frame, node values are Hyppaaja. `Ota_KilpailuSarjaArrayList().get(0)` already returns Sarja. `getSelectedIndex()` is already int, and a literal 5 needs no `(int)`. I am keeping the local variable declarations and their types exactly as they are, so any mismatch shows up as a compile error and not as a runtime ClassCastException. I still need to check that the return type of palautaViittausArvo and the element type of the series list have really changed for every call site I touch. Otherwise, removing a cast just breaks the build.

I considered going further and making the raw `Vector` locals generic, since vHyppaajaLista and the listing vectors are still untyped here. That is a separate cleanup that touches addElement callers and whatever consumes those vectors, so I am leaving it alone. I am also not reshaping the loops or changing the null checks around node walking. The change stays a pure cast removal.

One edge case: if any code still stores something other than a Hyppaaja in these lists, the old cast failed at the read site, and a typed accessor would move that failure earlier or make it a compile error. I should grep for inserts into these lists to make sure only jumpers go in. Integer casts on already-int expressions change nothing. Removing a cast on a literal argument to LisaaPist could only matter if an overload chose differently, so I should confirm that no overload takes a wider type in that position.

Tests should pin behaviour, not types. Start numbers count from 1 in list order within a class. The second-round cut keeps tied jumpers at the last qualifying place. Jumpers with non-positive metres keep their old start number and place. The position lookup never matches a negative number. The preview table respects the class filter and "All classes". All of these should give identical results before and after, along with a clean compile without cast warnings.